The featured toggle on course cards uses vote-related naming for something that has nothing to do with votes. The click handler keeps the item's current featured flag in a variable called votedStatus. It passes that value to a callback class named as if it handled "likeable" items, and the callback's field and doc comment call the value a vote. Anyone reading this code would think it handles voting. The naming and comments should say plainly that the value is the featured state before the tap, while the behavior stays exactly as it is.

When the featured text is tapped, the handler reads the course's featured field, treating null as an empty string, and stores it in votedStatus. If that value equals "1" ignoring case, it sends SET_FEAT_UNFEAT with "0". Otherwise it sends the request with "1". Either way it hands the original value and the clicked CourseItem to LikeableItemCallback. On a reply that contains "result", the callback sets item.featured to the opposite of that stored value and notifies enrolledAdapter. The logic is correct. The only problem is that "vote" in the names and comments misdescribes what the value is.

I will rename the local variable to featuredBefore. In the callback class, I will rename the field voteValue to featuredBefore, reword the doc comment and the inline comment to talk about the featured toggle, and rename the class itself to FeaturedToggleCallback, which means the class file moves too. I am choosing a full rename over adding clarifying comments because the comments already say "vote", and the names are what a reader sees first. Both branches of the click handler construct the callback, so both need updating. The public field name also changes, so I still need to check for any other references to LikeableItemCallback or voteValue elsewhere in the project.

No behavior should change. A test should still confirm it. A stored "1", in any letter case, should send "0" and become "0" after a successful reply. Null, empty, or "0" should send "1" and become "1". A reply without "result" should leave featured untouched.